Installing any app currently earns points. Whenever the install listener receives a broadcast, the user's balance grows by the last offer's value, even if the package has nothing to do with the offer they tapped. Points should be credited only when the installed package is the one the offer wall is waiting for, so the balance reflects offers that were actually completed.

The receiver already has a branch for the awaited package. That branch logs "Save Record" success, sets AppIsInstalled to "true" and shows the notification. The point arithmetic sits after the branch closes, though. It reads EarnPoint and LastPoint as text from preferences, parses them with Integer.parseInt, adds them and stores the sum back in EarnPoint, and it does this for every broadcast. An unrelated install or update therefore adds LastPoint again. The cause is simply where the block sits.

The smallest correct fix is to move the read, sum and write into the matched branch, next to the other completion work. The offer wall stores the package and points for the listener, so that branch is the only place where LastPoint means something. I'm keeping the arithmetic and the parseInt behaviour as they are: a non-integer stored value still throws, now only on a match. I'll update the comment to say points are added only for the awaited package, e.g. "50" plus "10" gives "60". A test should send a broadcast for some other package and check that EarnPoint is unchanged. It should then send one for the awaited package and check that EarnPoint equals the previous value plus LastPoint.